The view-binding classes in the app lean on in-house helper packages for finding child views by id, and not all of them use the same one. The profile dashboard binding looks up its views with its own finder, while neighbouring bindings use other local helpers. We want every binding class to use the standard AndroidX view-binding library for these lookups, so all of them behave the same way and match what the platform tooling expects. The profile dashboard must keep failing on exactly the same missing ids as before, and its error must still name the right view.

Today ProfileDashboardBinding's bind method finds each child view through ChildViewFinder.find(rootView, id) from the bindingsupport package. The views are the arrows, tooltip groups, tab layout, view pager and so on. Each lookup sits inside a labeled block, missingId. The code sets id just before the lookup, casts the result to the field's type, and breaks out of the block if the result is null, so the error reports that id. Two of the included layouts, layout_lcc_banner and swly_timer, are first found as a plain View, checked for null, and only then passed to QuaveVanBinding.bind and SwlyTimerBinding.bind. The advancedFilters lookup works the other way round: a null result skips the whole block with id still set to advancedFilters.

The need is consistency. The binding classes changing alongside this one are moving from the local viewbinding package to androidx.viewbinding.ViewBindings and ViewBinding. MutualLikeZeroStateBinding, for example, swaps ChildViews.findChildViewById for ViewBindings.findChildViewById. This file is the one still using a third helper, ChildViewFinder. If I leave it, the project keeps several nearly identical lookup helpers, and this binding would act differently from the rest if one of them drifted.

I'll make the smallest possible change: replace the bindingsupport.ChildViewFinder import with androidx.viewbinding.ViewBindings and swap each find call for ViewBindings.findChildViewById(rootView, id). I considered rewriting bind in a more compact form, such as a loop over ids or a shared helper that throws. I'm not doing that, because the labeled-break layout is what makes the error report the right id, and the comments in the file explain that ordering on purpose. I'm keeping every id assignment, cast, null check and nested bind call where it is, so only the lookup function changes. The class still implements bindingsupport.LayoutBinding, and that import stays for now. Moving it to androidx ViewBinding, as the other files do, is a separate step, and I still need to check who depends on this class being a LayoutBinding.

On edge cases, the main thing to confirm is that ViewBindings.findChildViewById returns null for a missing id, the way ChildViewFinder.find did, so every break still fires in the same cases. If the old finder searched differently, the new function could find views the old one missed, or miss views the old one found. That includes whether the old finder matched the root view itself or searched only its descendants. The inverted advancedFilters check relies on a null return too. The cast to ConstraintLayout for rootConstraintLayout does not involve a lookup, so it is unaffected. The mix of ExpertsDataSource and ViewIds id constants also stays the same.

Other work: the build needs the androidx viewbinding artifact on the classpath for this module, which is probably already the case given the sibling files. Once this file stops importing ChildViewFinder, I need to check whether anything else still uses it. If nothing does, the bindingsupport finder can probably go in a follow-up.

A test should inflate the profile dashboard layout and check that bind succeeds, with the included QuaveVanBinding and SwlyTimerBinding in place. It should then remove one view, say viewPager or layout_lcc_banner, and check that bind fails with a message naming that id and not a neighbouring one. One more case should show that a missing advancedFilters is reported under its own id.